IntArrayList, our primitive int list, extends the raw AbstractProtoList. Its get, set, remove and add methods therefore take and return plain Object, so callers cast, and the compiler cannot catch a non-Integer element going in. Its growth path also depends on a helper in androidx.appcompat.widget.d_2, whose meaning is unclear from its name. We are removing every use of d_2 across the app. The list should be typed as a list of Integer, and it should grow its backing array without that dependency. Capacity and element behaviour must stay the same.

Today IntArrayList extends raw AbstractProtoList, so each List override uses Object. The add(int, Object), set(int, Object) and add(Object) methods immediately cast the argument to Integer and unbox it. The get and remove methods hand back an Object, even though the value comes from an int. When the backing array is full, both the insert-at-index path and addInt size the new array with androidx.appcompat.widget.d_2.j(currentSize, 3, 2, 1). Going by its arguments, that helper probably computes currentSize * 3 / 2 + 1. I should confirm that before replacing it, because the exact growth factor decides the capacities the list produces.

I want to parameterise the superclass as AbstractProtoList<Integer> and narrow the overrides to Integer parameters and returns. That keeps the class source-compatible with List<Integer> callers and gives a compile-time check on element type. I considered keeping Object signatures and only replacing the helper. That would leave d_2 gone but keep the raw types, and the point is to make the type visible. I also have to check that AbstractProtoList actually declares a type parameter and that ProtoInternal.IntList is compatible with List<Integer>. If they are not, these overrides will not compile. The other primitive lists that share this base probably need the same treatment, and that needs a look.

For growth I will write currentSize * 3 / 2 + 1 inline, in that order. Multiplying before dividing matters, because 3 / 2 alone would truncate to 1. For an empty backing array this still gives a length of 1, so appending to an empty list works. With very large sizes the multiplication can overflow, and I need to check whether the helper behaved the same. The existing casts such as ((Integer)object) become redundant but harmless. Passing null still fails on unboxing, as before.

Tests should cover several things. Appending past capacity should leave every element intact. Inserting at a middle index when the array is full should shift the later elements one place right. Inserting into an empty list should work. A test should also fix the new array length after one growth step, so that the formula cannot drift. Finally, get, set and remove should return the expected Integer values, and set and remove should return the previous element.